Installation failures are reported without saying why they happened. When registration hits a config error, the code computes a BAD_CONFIG status and then drops it. Callers need an explicit status on every InstallationsException, so they can tell bad configuration from a temporary outage.

Right now TaskRunnable, on finding that the updated entry's currentStatus() equals registerError, sets a local status to InstallationsException.Status.BAD_CONFIG. It then calls notifyFailure with a bare InstallationsException(), so the status never reaches the caller. I want the exception to always carry a status, which means a status parameter on the constructor. I'd rather not keep a no-arg constructor that quietly picks a default, because that is how this bug slipped in. Removing it forces every construction site to choose, so the others probably need a look.

LibTest throws InstallationsException() from a registration lambda, so it must now pass a status. UNAVAILABLE fits a server-side failure there. That test still checks that the first callback gets the cached InstallationEntry with "fid1" and that the second is an InstallationsException. A test could also assert that the error path reports BAD_CONFIG.